The Hawkins icon objects, starting with the languages-screen icon, expose their key and size drawables through methods named diff, CompositeMetrics, putMetric, getMetric and set. These names say nothing about what they return. They should read as name, small, standard, large and jumbo, so callers and readers can tell what each one means.

Today LanguagesScreenIcon implements HawkinsIcon with five functions. diff() returns the "languages-screen" key. CompositeMetrics(), putMetric(), getMetric() and set() return the small, standard, large and jumbo drawables. The init block touches HawkinsIcon.getMetric.Brand, which seems to be the category holder, even though getMetric is also the name of the large-size accessor. Why these names were chosen is unclear. They are plainly misleading. Since each value is a constant resource id or string, I'm making them read-only properties, name, small, standard, large and jumbo, rather than keeping functions with renamed identifiers. The category reference becomes HawkinsIcon.Category.Brand.

This only compiles if the HawkinsIcon interface declares these properties and the nested Category in the same step. Every other icon object has to switch too: PhoneIcon, QrCodeIcon, StacksIcon, and the odd-named ones such as ContextType and CpuFrequencyMetricsCollectorInitializer. Call sites that invoke the old functions probably need updating as well. I keep each drawable mapping exactly as it is. A test should check that name is "languages-screen" and that each size property returns its matching ic_hawkins_languages_screen_* drawable.